The API engine service generates entity IDs with its own local snowflake utility instead of the shared Redis-backed one used elsewhere. IDs for API groups, APIs, parameters and gateway routes should come from the shared generator, scoped to this service, so that IDs stay consistent and unique across the platform.

In ApabilitylayerServiceImpl, when no ApiGroupId row matches, the code builds one and takes its id from the module-local SnowFlakeUtil.getDistributedId(). The same local call shows up in ApiGroupServiceImpl, IApiManagementServiceImpl and RouteConfigServiceImpl. I plan to switch the import to the shared SnowFlakeUtil under the redis tool snow package. That utility takes a name argument, so I pass "api-engine-ability" at every call site. Using the same literal everywhere keeps all IDs from this service in one sequence. I could pass a per-table name instead, but one service-wide name is simpler and enough for uniqueness.

The call sites outside this file need the same edit, and nothing in the module should still reference the old local util. IApiManagementServiceImpl also drops the local CaseUtils in favour of the commons-text one, so that dependency probably needs checking. A test should check that group creation here still gets a non-null Long id from the shared generator and that the id is distinct from ids made in the other services.